On the History tab, deleting selected scans does not leave the screen in the right state. After a delete, the tab should show the remaining list, or the empty layout when nothing is left, just as it does when history first loads.

Right now deleteSelected ends by calling the three-argument bindData on the main thread. That overload only runs DeleteCompleteContinuation with the updated items and selection flags. The one-argument bindData, which loadItems uses to show the list through HistoryBindContinuation, never runs after a delete. So the view is probably left as the delete-complete step leaves it. In particular, when every item is deleted, nothing switches to the empty layout.

The simplest fix is for the three-argument overload to finish its delete-complete continuation and then call bindData(b) with the same flag. The screen then goes through the same binding path that loadItems uses, and I don't duplicate the list-versus-empty decision inside the delete continuation. Order matters: the delete work runs first, then the rebind.

A test should pin down two cases. Deleting all items should show the empty layout. Deleting only some should show the survivors in the list.